The code for the editing screen and the splash/promo screen is hard to read. Volley requests pass a bare 0 for the HTTP method. The ad-loading check compares the SDK version against a bare 23, and that needs a comment to explain it. The canvas layout params use -1 for both dimensions. There are two unused local copies of a layout-params field. Several comments still use old names (mSticker, list1, resultList, list2) that no longer match the variables. I want all of this readable and accurate, with no change in behavior, so the next person does not have to guess what these values mean.

Today the three loaders in EditImage (loadCategories, loadStickers and loadOverlayCategories) build a JsonObjectRequest with 0 as the method argument. MainActivity's requestPromoJson does the same, with a comment saying that 0 is Volley's GET. loadAd checks sdkVersion > 23, and a comment explains that this means API 24 or newer. The canvas setup builds fullParams with new RelativeLayout.LayoutParams(-1, -1), and a comment says that -1 is MATCH_PARENT. Every one of these needs a comment or outside knowledge to read correctly. The named constants already exist in the framework and in Volley, so I should use them.

For the requests I'll use Request.Method.GET, which is the constant behind 0. MainActivity needs the com.android.volley.Request import added. I also need to check that EditImage imports Request, or the loaders won't compile. For the version check, Build.VERSION_CODES.M is API 23, so sdkVersion > Build.VERSION_CODES.M keeps exactly the same boundary: API 24 and up get the AdRequest path and everything else takes the else branch. I'm keeping the strict greater-than rather than switching to >= N. That form would be equivalent, but keeping the operator makes the behavior easy to compare. With the constant in place, the comment no longer adds anything, so it goes. I also need to confirm that android.os.Build is imported in EditImage. For fullParams I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. I'll shorten the comment so it only says that every layer fills the square canvas and that one params object is shared among them.

In the same canvas method, the locals extra and extra1 are both assigned from extraParams and never read. They only suggest that something uses them, so I'll delete them. Nothing else in that block refers to them. addSticker still uses FILL_PARENT for the sticker layout params. That is the same value as MATCH_PARENT and is already named, so I'll leave it as it is rather than widen the change.

The comments are the other half of the problem. The javadoc and inline notes around addSticker talk about mSticker, but the container is stickerCanvas. loadCategories mentions list1 where the list is categoryList. loadStickers mentions resultList where the variable is bannerItems. loadOverlayCategories mentions list2 where the list is categoryOverlays. I'll rename each mention to match the code. I'll keep the substance, including the notes about appending without clearing, partial lists when a later element is not an object, and setBannerItems running even on an empty list. Those notes describe real behavior a reader should know about. They are not things I'm fixing here. The loadCategories javadoc also mentions "Volley method 0", which I'll change to plain GET.

I'm limiting this to names and comments, and I'm not changing any logic. Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. The only risks are a missing import or the wrong constant, and either would fail loudly at build time or show up as a changed request method.

I can't test comment changes. A good check is that the project builds. Beyond that, a test or a manual pass should confirm three things. The category, sticker, overlay-category and promo requests still go out as GET. Ads still load on API 24 and above and take the other branch on 23 and below. Every layer of the canvas still fills the square parent.